Installing the admin service into a Liberty server should also set up what it needs to reach the server over JMX. Today the install only touches server.xml and the apps folder. The server environment should get the JMX user (mfp.admin.jmx.user=jmxadmin), and the JVM options should get a JMX REST read timeout. A longer timeout the user already set in jvm.options must be kept, not lowered. Uninstalling should leave server.env as it was before the install.

Right now the admin install on the mfpServer Liberty server edits server.xml. It adds the admin and console applications, jndiEntry and dataSource elements, a user and the MFPDecoderFeature, and it saves the prior file as server.xml.bak. It also copies the war into apps. Uninstall removes those additions and the war. Nothing about JMX reaches server.env or jvm.options. The admin service probably reads its JMX user from the environment, and a slow server can exceed the REST connector's default read timeout. So both files need to be handled during install and undone during uninstall.

For the timeout I plan to write a default, probably 180000, only when it raises the setting and never when it would lower it. If jvm.options already has a larger -Dcom.ibm.ws.jmx.connector.client.rest.readTimeout, that line stays and no second one is appended. Appending blindly would leave two definitions, and which one wins depends on the JVM, so I compare against the existing value instead. For server.env, uninstall has to restore the original content. Line endings or a trailing newline may differ after the round trip, so comparing trimmed text is fair. How jvm.options is treated on uninstall still needs a look.

The test starts from the unpacked Liberty and appends a 300000 read timeout to jvm.options before installing. After install it checks that server.env contains mfp.admin.jmx.user=jmxadmin, that readTimeout=300000 is still present, and that 180000 does not appear in jvm.options. After uninstall it checks that server.env matches the original once trimmed, along with the existing server.xml.bak and war checks.